In the appointment list presenter's response handling, the local names are vague. The parsed "data" object is called obj, the list being built is called datas, and each array entry is called tmp. Anyone reading the parsing code has to work out from context what each one holds. The same pattern with obj appears in the user and login presenters. The names should say what each value is, and the three presenters should use matching names. The parsing behaviour and the values passed to the view must stay exactly as they are.

Right now, when the status is 0, the handler fetches the "data" object into obj. If obj is present, it reads "list" from it. Each entry that is an object gets converted to an AppiontmentBean and collected into datas. Then the handler reads pageAll and pageIndex and calls requestDataSuccess with datas, pageIndex >= pageAll, and isRefresh. A missing or empty list still produces an empty list. Entries that are not objects are skipped. If status is 0 but there is no data object, no list callback is made.

I'm renaming obj to data, datas to appointments, and tmp to item. These are only local variables, so nothing outside the method depends on them. The exact comparison, the null checks, the skip of non-object entries, and the argument order to requestDataSuccess all have to stay as they are. I'm not restructuring anything or adding a helper, because the goal is readability with no change in behaviour. One catch: the name data must not shadow anything the method already uses. Within these lines only the JSON object uses it.

MyPresenter and LoginPresenter use the same obj name for the "data" object, so I'm renaming it to data there too, keeping their null and bean checks unchanged. Tests should confirm the existing behaviour still holds. A page with pageIndex equal to pageAll reports last page. Non-object entries are skipped. An empty or missing list gives an empty list. A null data object produces no list callback.